The account-tab tests each extend the generic backend test base and reach the tab through a static `AccountTab.open()` helper. The account screens still lacking coverage (feedback, about with its licence and policy, clearing the cache, logging out) also start from that tab. The account-area tests should share one base for getting there, so the new ones slot in cleanly.

Today MyShoppingActivityTest extends BackendTest and calls the static `AccountTab.open()`, then clicks `myShopTv` on the fragment's view to reach MyShoppingActivity. AccountSafeActivityTest, MySubActivityTest and UserInformationActivityTest follow the same pattern with their own row ids. A static helper class off to the side works, but it does not fit the other helpers these tests already inherit, such as `signIn()`, `start()`, `nextStarted()` and `waitFor()`. So I am adding an account-level test base, `AccountScreens`, in the account fragment package. It sits on top of what these tests already get from BackendTest and exposes `openAccountTab()` as an instance method, which replaces `AccountTab` throughout.

In this file, only the superclass, the imports and the one call that opens the tab change. The payment seeding, the `dropPayments` cleanup and the checks on the purchases and membership fragments stay as they are. I still need to confirm that `openAccountTab()` returns a fragment whose view is attached, the same way the old helper did, so that `performClick` on `myShopTv` still starts MyShoppingActivity. The new FeedbackActivityTest and AccountFragmentTest rely on the same base and will exercise it.